The location cache helper opens its preferences file with a bare literal 0 for the mode argument in every method. That magic number makes it unclear to readers which mode is meant and invites mistakes when the code is copied or edited. The calls should state the intended private mode explicitly, with no change in behaviour.

Right now getAddressByCache, setLocationCache and getLocationCache each call context.getSharedPreferences(CONFIG, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The fix is to pass the named constant in all three places. Because the value is the same, the file, the keys ("address", "latitude", "longitude") and the stored data all stay as they are, and existing caches still load.

I could pull the getSharedPreferences call into one private helper so the mode is written only once. But that is a larger refactor than a readability fix needs, and three one-line calls are easy to scan. Other places in the project probably pass a literal 0 too and should get a look, but that is outside this file. The sibling edit in MoveMarker, which replaces a hard-coded sleep value with a named constant, does the same kind of cleanup. No new test is needed. A round-trip test of setLocationCache followed by getLocationCache should keep passing as it is.